EntryLogTag's layout needs a fixed square size and a bounded width range, but the Sizes helper only offers fill, height, heightIn and width. The wanted helpers must behave like Compose's own size and widthIn, where either bound of the width range can be left unspecified.

Today the Sizes companion exposes static wrappers that unwrap a Modifier through qh4.unwrap, apply a single Compose layout modifier with Float values converted to dp, and rewrap the result with th4.of. Width has only the fixed form, and there is nothing for a square size. EntryLogTag's call sites expect a size taking one Float and a widthIn taking min, max and a default mask. I'm following the existing one-line wrapper pattern, adding the size and widthIn imports, rather than composing width and height for size. Composing them would not match Compose's size semantics exactly.

widthIn needs care. Its Kotlin defaults are Dp.Unspecified, and callers signal omitted arguments through the mask. Bit 1 means min is omitted and bit 2 means max is omitted. Each bit must map to Dp.Unspecified, not to the raw Float, which is probably 0 when omitted. Tests should cover all four mask values. They should also check that size gives equal width and height. Related holders are changing alongside this one: a testTag wrapper and a Semantics.of overload. The EntryLogTag call sites need a look to confirm the mask bits they pass.